Resuming an order that already had its card read before it was left puts the write-card screen at the "pre-submit" stage. Pressing the read button there must only read the card. It must never write a blank SIM before the order is paid. This behaviour has no test, so it could regress unnoticed.

In this test class an order is opened through openOrder and then resumed with goOn. An order with an iccid already in its fields comes back at the pre-submit stage, and the activity shows the toast telling the user to click "提交订单" directly. I can't tell from this file alone what iv_read_sim_imei does at that stage. If it shares a path with a fresh order, it could read and then write the card, which would provision the SIM before payment. I'm not changing the activity here, so whether that guard exists still needs a look. What I can do is pin the behaviour down with a test.

The test needs to run the real resume flow: put an iccid into the order, resume it, and wait for the pre-submit toast. Then it attaches ReaderStandIn, inserts a SIM with the same iccid, clicks the read button, and waits for bt_readcard_succ. The key assertion is that the SIM is still blank afterwards. Checking only the success toast would not catch a write.